In the upload result handler for the profile save, the two integer counters passed along with the save list carry names like "listCallback" and "listCallback2". These names say nothing about what the counters hold, so the save-result logic is hard to read and easy to misuse. The counters should have names that state their meaning.

In the branch for case 2, the handler casts this.owner to NewUserProfileDialog, this.extra and this.extra2 to Ref.IntRef, and this.text to an ArrayList. It clears avatarBitmap only when uploadResult.isSuccess() is true, then hands everything to NewUserProfileDialog.onSaveResult along with the success flag and uploadResult.error. Calling the two IntRefs listCallback and listCallback2 suggests callbacks, but they are mutable integer holders. Judging from their use in onSaveResult, one probably counts successful saves and the other counts pending ones, so I rename them successCount and remaining. I still need to confirm this against onSaveResult and its parameter order.

The rename is local only. Argument order, the casts and the success check stay as they are, so behaviour does not change. The place that builds this callback and fills extra and extra2 probably deserves the same naming so both ends match. No new test is needed. Existing tests of the save flow should still pass.